The UI sources don't compile cleanly. Local variable declarations name Compose types through short package aliases such as N.Modifier, q0.TextStyle and v0.FontWeight, and these don't resolve to the real androidx.compose types. The build should succeed without changing what the screens render.

In this lambda, the language label text is built from lang.getDisplayName() plus a dropdown marker. The padded modifier, the typography's text style and a font weight are held in locals declared as N.Modifier, q0.TextStyle and v0.FontWeight. The problem is those declared types. The factory calls return whatever the real Compose classes are, and the short aliases probably don't match them. Sibling classes are moving their imports to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight.

The simplest fix here is to declare these three locals with var and let the compiler infer their types from b_2.h, getTypography(...).i and FontWeight.i. That avoids guessing a fully qualified name per local. The other option, adding explicit androidx imports, is the route used where a type must be named before it is assigned, as in the branch variables of ModeStatusContent. The Text__4IGK_g call and its arguments stay as they are. colorSpec is never read, but it is declared with var as well. A compile-level test should confirm the class builds, and a UI check should show the label still renders with the same padding and style.